View IDs in the forums screen are referenced through custom R subclasses such as R.groups, R.topics, R.new_topic and R.login_dialog, not through the standard R.id namespace. Current Android build tooling only generates IDs under R.id, so these references stop the project from compiling. Every view lookup should use ordinary R.id identifiers, named so that each one still shows which screen it belongs to. The forums tab, the unpublished-posts view and the UI tests should all build and behave exactly as they do today.

ForumsView inflates R.layout.forums and finds its controls through ids like R.groups.montly_group, R.groups.your_monthly_groups, R.groups.unpublished_posts_btn, R.groups.unpublished_posts_lbl and R.groups.unpublished_posts. The last of these is the container it shows or hides with VISIBLE or GONE depending on hasUnpublishedPosts. These nested id classes only exist if the layouts declare ids in custom resource types. Standard aapt output puts view ids under R.id, so the code no longer resolves.

I'll flatten each name to R.id.<group>_<name>, for example R.id.groups_montly_group and R.id.groups_unpublished_posts_lbl. That keeps the grouping readable and avoids clashes between screens that reuse short names like title or post. I'm keeping the misspelling "montly" as it is, so the mapping stays a plain rename and I don't have to edit extra layout attributes. Plain names like R.id.title would risk collisions, because topics, posts and unpublished items each have a title. The XML layouts also have to change to @+id/groups_… and so on. Whatever values file declares the custom id types probably needs to go or be reworked, which I still need to check. The same rename applies in UnpublishedPostsView (R.unpublished_posts, R.unpublished) and in the other views using topics, posts, post, new_topic and login_dialog.

Behaviour must not change. The header click wiring, the setTextViewButtonClicker pairing and the visibility toggling all stay exactly as they are. The Robolectric tests (ForumsViewTest, ForumErrorsTest) have to use the new ids. They should still confirm that the monthly group opens, that login labels update, that topics post and list, and that the "more" button appears, which shows the renamed ids they use point at the right view.